The USB broadcast receiver no longer fits the rest of the app after the recent cleanup. It still uses the old command-table location, an old way of reading the service status, an old helper for getting the device from the intent on API 33+, and controller members that no longer match what the controller uses. It should work with the current names again, so that the build passes and the status toast, attach logging and detach counters behave as before.

Right now the receiver imports CommandTable from the common package. In the status case it builds the toast text from lvdv.getStatus().toString(). On API 33 and up it gets the UsbDevice through IntentExtras.getUsbDevice. On attach it calls controller.appendLog("BRX - "). On detach it copies lvdv.uartRemovalCount and uartRemovalTime into the controller's uartRemoval* fields and sets uartRemovalUpdated. The other files now use one CommandTable in the command package: SocketServerState already imports it from there, and DeviceEventReceiver refers to it there by its full name. The socket status report now reads the service's statusString field. So the receiver is the last place still using the old names.

I will point every reference at the current name and add no compatibility shims. Shims would keep two spellings of the same thing in use, and the cleanup exists to remove that. On the controller, the detach path should write statusCode, sutValue and sutPending, which are probably the fields the controller's reader polls; I still need to check that they mean removal count, removal time and "new data". The three writes stay inside synchronized (lvdv.controller), with the flag set last, so a reader holding the lock sees all three together. The API-level branch and the pre-33 getParcelableExtra path do not change. I should confirm that logUsbDevices takes the same prefix argument. I should also check whether statusString can be null before the first update, since calling toString() on it would throw.

Other callers of the old controller fields and of getStatus() need a search. A test should pin down four things: case 4 shows the same text as the socket status report; a detach publishes the count and time with the pending flag set; an attach logs with the "BRX - " prefix; and the project compiles with only one CommandTable.